Several names in the spatial view code say the wrong thing, which makes it easy to misread. In the search target, the field called `canvas` actually holds the search bar. From that bar it reads the badge size, the selected and unselected highlight colours and the host-state reset. Anyone reading the zoom-to-match logic assumes they are looking at a drawing surface. I want the names to describe what the objects really are, with no change in behaviour. Search highlighting and zoom-to-match should work exactly as they do today. This is part of a wider naming cleanup across the tools.

`SpatialSearchTarget` keeps two collaborators. One is the `SpatialViewState` it moves. The other is a `SpatialSearchBar` stored in a package-private field named `canvas`. Every use of that field goes to search-bar state. It reads `badgeSize` to decide whether a match box is already visible, whether to zoom in, and the scale that maps the box onto the badge. It calls `resetHostState()` on both the early-return path and the normal path. In the drawing loop it picks `selectedBackground`/`unselectedBackground` and `selectedForeground`/`unselectedForeground` depending on whether `count == selected`. Nothing treats it as a canvas, so the name only misleads.

I will rename the field to `searchBar` and update every reference in this class. This is the same kind of cleanup as in the pick tools, where `pickRadius`/`pickTolerance` really hold pointer x and y (the last position, or the press point in `ZoomDragTool`) and become `lastX`/`lastY`. I'll leave the constructor parameter `_canvas` as it is for now. It only feeds the assignment, so it affects nothing outside the constructor. It could be renamed later, but that isn't needed to make the field honest. I won't add an accessor or change visibility, because that would widen the change beyond naming.

The field has no access modifier, so other classes in the same package may read `canvas` directly. I need to search the package for such uses and update them together, or the build breaks. Reflection or string-based lookups are unlikely here, but a quick search costs little. The zoom arithmetic, the zero-side handling in the scale choice, and the bounds checks against `area.width`/`area.height` must stay the same expressions with only the receiver renamed.

A test should check that nothing changed in behaviour. A match whose box is inside the area and larger than `badgeSize` on its smaller side triggers only a host-state reset. A box at or below `badgeSize` zooms, and the scale follows the documented rule, for example 40x20 with badge 10 giving a factor of 0.5. The selected match is drawn with the selected colours and all others with the unselected colours.